The mapper that turns the car identification documents status result into a list of ExtraInfo rows no longer lines up with how ExtraInfo is built elsewhere. It still passes the old argument names (title, value, actionButton, actionIcon, actionCallback), while the rest of the app now builds ExtraInfo with Key, Value, buttonText, buttonIcon and onActionButtonClicked. The file should build again against the current ExtraInfo. The rows it produces should not change: the same card and document details in the same order, the same copy rules for postal barcodes, and the same tracking buttons wired to the same callbacks.

Right now toExtraInfoList builds a mutable list of ExtraInfo rows. It starts with the card title, a smart value worked out from a when expression, the card type, and the registration and issuance dates. Then it adds the document title, type, date and license date, and two postal barcode rows. It ends with up to two tracking rows that carry a button. Every one of these rows names its arguments as title and value, and the button rows use actionButton, actionIcon and actionCallback. The other mappers that are moving with this one now call ExtraInfo with Key and Value. Button rows there use buttonText, buttonIcon and onActionButtonClicked, and status or textColor where a coloured state is needed. This file is probably now the odd one out and won't compile against the constructor the rest of the code uses.

The fix is to rename each named argument to its counterpart: title becomes Key, value becomes Value, actionButton becomes buttonText, actionIcon becomes buttonIcon, and actionCallback becomes onActionButtonClicked. I could switch to positional arguments. That would tie this file to the constructor's parameter order, and that order may not match the order the rows are written in here. Named arguments matching the other call sites keep this mapper readable and the same as its neighbours. Another option is a secondary constructor or an adapter that accepts the old names. That would keep two vocabularies alive for one type, and the other files clearly aren't doing that.

The behaviour has to stay the same, so I'm keeping everything around the arguments untouched. The date rows still use the safe call, so a null DateTime or IssuanceDateTime gives a null Value, and formatDateTimeOrUnknown never runs for it. The two postal rows are still built first and then get canCopy set as a property. Copying stays off when the barcode is null or exactly "-". The constructor elsewhere also takes canCopy directly, so assigning it afterward should still work, but I'll confirm it is still a mutable property. The document tracing row is still guarded by the check that the barcode is not null, not blank, and not "-". Its lambda still just invokes trackByDocCallback, and the card tracing lambda still invokes trackByBarcodeCallback.

One thing I need to check is what the card tracing row's guard looks like. Its condition sits just above the card tracing block, and I'm not changing it. I also want to check that Value accepts a nullable String, because several rows pass card or document fields that can be null. The other call sites don't settle that for me. The tracing rows pass no Value at all, so Value needs a default, as value apparently had before.

Beyond this file, any other caller still using the old names will fail the same way. I should search the project for title =, content =, actionButton = and invoke = inside ExtraInfo calls. One neighbouring mapper uses content, icon and iconTint, which become Value, status and textColor, so the old vocabulary wasn't even consistent across call sites.

A test should build a Result with known card and document fields. It should cover one barcode set to "-", one null date, and one real barcode. Then it should assert the order and the Key and Value of each row, canCopy on both postal rows, which tracing rows appear, and that invoking each row's onActionButtonClicked fires the matching callback exactly once.